The payment-bill tracker tests and the form-jobs tests each carry their own identical private fake of IFormView. The fake records the forms shown and the tip notifications raised. Having two copies means any change to how tests observe the view must be made twice, and the copies can drift apart. We want one shared recording view in the test support package that both suites, and future ones, use. Test behaviour should stay the same.

Today PayBillTrackerTest and FormJobsTest each declare a nested static class View that implements IFormView. It holds a list of FormShowParameter in `forms` and a list of String in `tips`, filled by showForm and showTipNotification. The tests create a fresh instance in setUp and then assert against those two lists. The nested classes match line for line, so this is plain duplication. The other helper the tests share, TestHost, already lives in kd.tmc.bei.common, so a public RecordingView beside it fits the existing pattern. I prefer that to a shared base test class, which would tie the two suites together by inheritance only to share one field.

The fields have to become public because the class now sits in a different package from the tests, and the methods get @Override. The field names `forms` and `tips` stay the same, so existing assertions such as view.forms and view.tips keep compiling unchanged. In each test I change the field type to RecordingView, instantiate it in setUp, import it, and drop the now-unused ArrayList and IFormView imports. I should check whether other test files carry a copy of this fake too; if so, they can switch as well. This is a refactor, so no new test is needed. Both suites should still compile and pass with the same assertions, and that confirms the shared view records exactly what the nested ones did.